The view model factories extend a base type whose names, ae.d_2 and ad, are unclear and do not read as the public lifecycle API. The OTP verification factory, and every factory like it, should use the standard, readable AndroidX view model factory types so the code is maintainable.

OtpVerificationModelFactory stores the fragment's context. Its create override ignores modelClass and returns a new OtpVerificationViewModel wrapping a fresh OtpVerificationRepository, through an unchecked cast. It extends ae.d_2 and bounds T by ad, both imported from androidx.lifecycle. Those names are unclear to a reader, and the code probably should not depend on them instead of the documented API. The fix is to import ViewModel and ViewModelProvider and to extend ViewModelProvider.NewInstanceFactory, with T bounded by ViewModel. The body, the context field and the one-repository-per-call behaviour stay as they are.

The same pattern appears in the login, gallery, chat, connections, settings and landing page factories, so I switch them all together. Otherwise some factories keep the unclear base. A test should check that the factory still returns an OtpVerificationViewModel when a fragment asks ViewModelProvider for that class.